The chat case-info header no longer builds against the reworked lawyer info data: it still reads the lawyer's VIP flag the old way. It needs to read the flag as the data now exposes it, and keep showing the VIP badge only for VIP lawyers.

In ChatCaseInfoHeaderView, the lawyer branch loads the two avatars with Glide. It then sets ivLawyerIsVip to VISIBLE when lawyerInfo.isVip() returns 1 and to GONE otherwise. The chat screen is being reworked alongside this, with a new ChatListView and a much larger ChatAdapter. The lawyer info bean probably now exposes isVip as a Kotlin property and no longer as a callable method. If so, the call form is what breaks here.

The fix is to read lawyerInfo.isVip as a property and keep the comparison with 1 exactly as it is, so the VIP rule does not change. I don't want to convert the flag to a Boolean or add a helper, because that would widen the change into the bean. Other callers of isVip() on this bean probably need the same fix, so I'll search for them. A test should check that a lawyer with isVip == 1 shows the badge and that any other value hides it.